The guide fragments and the shared navigation callback are getting clearer names. The `isFinishing` flags on the guide fragments read like Android's own finishing state, and `onNextClick` is also fired when an exit animation ends, not only on a click. This animation-end listener has to keep compiling and behave the same under the new names.

Today `onAnimationEnd` branches on `index`. Index 0 casts the fragment to `GuidePlanNearDoneFragment` and any other index casts it to `GoalSpeedFragment`. Each branch clears that fragment's `isFinishing` flag, then calls `onNextClick` on the hosting activity through a safe cast to `NavigationListener`, passing a decoded string. The fragments now rename their flags, to `exitStarted` and `isClosing`. The navigation call becomes `navigateNext`, which fits several of the other listeners that go through `NavigationListener`. This file would stop compiling if it kept the old names, so it has to follow.

I keep the order the same: the flag is reset first, then navigation runs. The safe cast also stays, so nothing happens if the activity does not implement the listener. This is a pure rename, with no change to the index dispatch or the decoded argument. Several sibling listeners call differently named methods, which is unclear and probably worth a look. A test should check, for both index 0 and another index, that the animation end clears the right flag and calls `navigateNext` exactly once with the same argument.